Tidy up compiler and lint noise in the validation screen and the similar spots elsewhere in the app. Redundant casts, dead assignments of null just before a reassignment, and a stray double semicolon clutter the code and bury real warnings. Behaviour must stay exactly the same.

In ValidateActivity the success path casts the result of getResources().getColorStateList(R.color.red) to ColorStateList, but that method already returns that type, so the cast does nothing. In the button handler, ldDialog is set to null and then at once given a new LoadingDialog. That null write is a dead store, because nothing reads the field between the two writes in that branch. The thread that posts the result calls updateHandler.sendMessage(msg) with an extra empty statement after it. I drop all three. None of them changes behaviour, and the handler still sees whichever dialog is current, as the existing comment says.

The same patterns show up elsewhere. FlovarAdapter casts getResources() and getColorStateList, and DesktopActivity nulls loginDialog, ldDialog and abDialog right before creating new ones, so I clean those in the same pass. I am not switching to the newer getColorStateList overload that takes a theme, because that could affect minimum API compatibility. No new test is needed. The existing flows, validating, showing and dismissing the dialogs, and the red status text, should behave the same after the cleanup.